The ad playback tracker still reads ad breaks and an ad's tracking events through Java-style getter calls, while the ads model and provider around it are being reshaped into plain Kotlin properties. The tracker should read those values as properties, with no change in which ads and events it handles or what it logs.

The tracker pulls the break list with adBreaksProvider.getAdsBreaks(). Both the skip log in handleAd and the per-ad loop get events from ad.getTrackingEvents(). Inside Ad, trackingEvents is already used as a nullable property (trackingEvents.orEmpty()). The model is being tidied so that accessors are properties. Getter-method calls from Kotlin do not line up with that and may stop compiling once the accessors are plain Kotlin properties. So I switch the three call sites to adBreaksProvider.adsBreaks and ad.trackingEvents. I don't add wrapper functions, which would only keep the old style alive.

The values themselves do not change. trackingEvents stays nullable, so the existing playbackEvents?.forEach guard still covers an ad without events. The log still prints the events list as before. I still need to check that adBreaksProvider really exposes adsBreaks as a property, and whether its implementations or fakes need the same rename. A test should pin down that the tracker fires the same events for the same playhead inputs, including an ad whose trackingEvents is null.